The data-binding implementation classes check variable ids and notify property changes using the bare literal 3 for viewModel. These ids belong to the generated binding-resource class and can shift whenever binding variables are added. A shift would silently break viewModel binding. The checks should track the real id.

Right now FragmentWebviewBindingImpl.setVariable compares the incoming id against the hard-coded 3 and casts the value to WebViewViewModel. setViewModel sets dirty flag 0x2 under the lock, then calls notifyPropertyChanged(3). The 3 is only correct while the generated BR class happens to number viewModel that way. If another binding variable is declared anywhere in the module, the numbering probably changes. setVariable would then return false for the real viewModel id, and notifications would go to the wrong property, all without a compile error.

The fix is to import com.belsavex.ichoice.BR and use BR.viewModel in both places. That keeps the check and the notification in step with each other. The other binding impls use the same literal, so they need the same edit. Their comments that describe "id 3" also need a look. One of them uses a literal 0 for a field id in onChangeInclude, and that should become BR._all.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is set. It should also check that an unrelated id returns false.